When a user without storage access taps the Gallery Vault card on the home screen, they are sent to the access screen. After they grant access there, the next screen has to be the vault's PIN prompt (PasswordActivity), never the vault contents. The existing start-up test only covers the video card's path through access. Nothing guards the vault case, so a regression that skips the PIN would go unnoticed. A test is wanted that pins this down.

The StartTest video test today does the whole access round trip inline. It starts the access activity from the intent the home screen fires and clicks btn_allow. It captures the settings intent started for result, flips storage access to true, delivers RESULT_OK and idles. Then it checks that the next activity is VideoScannerActivity with Scaltype 1 and that the access screen is finishing. The vault card (llGalleryVault) goes through the same access screen, but nothing checks where the user ends up afterwards. A vault that opens straight to its contents after the permission step, without asking for the PIN, would break its one promise.

Copying the round trip into a second test would duplicate it. I'd rather pull it into a private helper, grantOn, that takes the ask intent and returns the intent that follows the access screen. The helper keeps the isFinishing assertion, since that holds for every feature. Each caller then asserts only its own destination. The video test keeps its VideoScannerActivity and Scaltype checks.

The new vault test sets up storage with access off and starts HomeActivity. It clicks llGalleryVault, feeds the next intent to grantOn, and asserts that the resulting component is PasswordActivity. I don't assert an access extra on the vault's ask intent the way the video test checks EXTRA_ACCESS_VIDEO, because I'm not sure which extra the vault path sets. That still needs a look. If the access screen drops the vault destination or sends it to the vault contents, this test fails.